The stub server's parts are named after numbered chunks, such as StubServerPart04Results11 and StubServerPart06P06k, and not after what they serve. Tests that seed the car-parts category configuration are hard to read and hard to find. The stub pieces should carry names that say what they hold.

This test seeds the server's car-parts configuration through StubServerPart04Results11.partsCategories, adding "88" before the check and clearing the set in @After. The name tells a reader nothing. It only hints at which chunk of the stub server the state sits in. The other car-parts tests reach the posted ads and the compatibility map the same way, through StubServerPart06Posting2 and StubServerPart06P06k. I am renaming the stub objects after their role: StubServerCarPartsConfig for the parts categories, StubServerPostedOffers for the posted ads, and StubServerPartsLookupAndCompatibility for the lookups and compatibilities.

In this file only the import and the two references change. The test logic stays the same: start the stub server, add "88", run checkAndRefreshConfiguredPartsCategories, and clear afterwards. The rename has to reach the stub server sources and every test that uses the old names, including the filter-provider, posting and ad-compatibility tests. I still need to search for any other users. No new test is needed. The existing tests should compile and pass unchanged, which shows that the renamed objects still hold the same state.